Blood pressure measurements from the cuff report a wrong pulse value. This happens when the device includes a timestamp or leaves out the pulse rate. The pulse is always read from the same fixed byte position, whatever the flags say. The reported heart rate should follow the flags, so users see a correct pulse or none.

The parser reads flags from the first byte of the blood pressure measurement. Bit2 goes into bpmFlag and a unit flag is also read. Systolic comes from bytes 1–2 and diastolic from bytes 3–4. The pulse is then always read from bytes 7–8. That position is only right when no timestamp is present. Bit1 of the flags marks a 7-byte timestamp, and when it is set it pushes the pulse field 7 bytes further, so today the parser reads timestamp bytes as the pulse. When bpmFlag is clear there is no pulse field at all, yet a value is still read. Short packets may also index past the end of the array.

I only want to fix where the pulse is read. Its offset becomes 14 when Bit1 is set and 7 otherwise, and bpm is read only when bpmFlag is non-zero, falling back to 0. I'm not adding a full length-checked parser. Tests should cover four packets: no timestamp with a pulse, a timestamp with a pulse, and each of those without a pulse, which should give bpm 0.